Several screens use local variable and view-holder field names that tell nothing about what they hold, such as `langStr1` for the language-change prompt. Rename them so each name says what it holds, leaving behavior unchanged, so that future edits are easier and less error-prone.

In `LanguageActivity`, the dialog's `onShow` picks the Mongolian or the default "change to" string, depending on `AppApplication.getMongolLanguage()`. It then stores that string in a local called `langStr1` before setting it on `contentTextivew`. The name hides what the value is. I am renaming it to `changeToText` in both branches. The string resources and the branch logic stay exactly as they are.

This is part of a wider naming cleanup. The download adapters' `newtext` becomes `sizeText`. The settings screen's `versionCode` field becomes `versionTextview`, since it holds a view and not a code. The publisher adapters' holder fields are renamed to follow their view ids. Those fields hold collect and share counts despite their names, so I am leaving a comment there. Only local and field names change, so the Java compiler is the main check. A test would only need to confirm that the dialog still shows the right string for each language setting.